The message bar's scrolling text uses BitmapFont's multi-line drawing call and horizontal-alignment enum. The newer libGDX font API no longer offers these, so the code stops compiling after the library upgrade. The message should still draw in white, left-aligned, at the same spot.

In MessageBar's draw path, once scrollX goes past 0, the code resets scrollX to 0 and sets the shared GameAssets.font to white. It then calls drawMultiLine with a width of 0 and BitmapFont.HAlignment.LEFT, drawing at 25, 403. The updated libGDX BitmapFont has no drawMultiLine and no HAlignment. Alignment now comes from the Align constants. The draw overload used here takes a target width, an alignment int and a wrap flag. That one call covers what drawMultiLine did, including newline handling. It is the same replacement the other actors in the project use: Align.center with wrap false.

Here the equivalent is draw with width 0, Align.left and wrap false. Wrapping has to stay off, because a width of 0 with wrapping on would break every glyph onto its own line. Once the call changes, the BitmapFont import is unused and the Align import is needed. A check should confirm that text containing newlines still renders as left-aligned lines starting at x 25, in white.